In the order list, the last row of each order shows the paid total as "实付款:" plus the currency sign plus the amount. When an order has no total amount, the row reads "null" after the currency sign. A missing total should show nothing there, so users don't see a stray "null".

Today the last-item branch of the order list adapter builds the textView42 text by concatenating the label, the currency sign and itemModel.getTotalAmount() directly. If the getter returns null, Java string concatenation renders it as "null", so the line reads something like "实付款:  ¥null". The other branch of the same method already guards its values. For example, the price in textView39 goes through StrUtils.getStr(..., "").

The simplest consistent fix is to wrap the total in StrUtils.getStr with an empty default, the same as the neighbouring fields. I keep the label and currency sign as they are. Leaving the sign with an empty amount is acceptable for now, and hiding the whole line would be a bigger behaviour change. Any test should check two things: a null total yields the label and sign with nothing after them, and a present total is appended unchanged. I should also check whether getTotalAmount could return an empty string, which would render the same way.